The older-style dialog screens, such as the more-login list and the force-bind screen, are being moved onto the current login and bind APIs. They still expect a set of behaviours from the shared base dialog activity that it does not provide today. Examples are dismissing the loading indicator, showing error toasts or messages, retrying a third-party request that needs a captcha, locking the screen to the chosen orientation, hiding the status and navigation bars, and treating the back key as a cancel. The base dialog should support these old hooks again. The screens should then build and behave as before, and screens that don't use the hooks should see no change.

Right now `applyOrientation` and `setScreenOrientation` in the base dialog activity both do the same thing: they measure the notch height for the given orientation. Nothing locks the activity to that orientation. The class already has the real building blocks: `hideLoading`, `showToastResource`, `showToast`, `thirdLoginNeedWrapWithIdAndToken`, `updateScale`, and the inherited `isFullscreen` and `handleBack`. What it lacks is the vocabulary the old dialog screens were written against. Those subclasses call `dismissLoading()` on themselves, and they override hooks like a full-screen flag or a cancel handler that the base never reads. As a result, their overrides either fail to compile or are silently ignored.

I want the base class to speak both vocabularies, and I don't want to rewrite every old screen's internals. Most of the old names become thin delegates to the existing helpers. Two hooks need more care, because subclasses override them and the base needs to honour those overrides: the full-screen flag and the back handling. I'll override `isFullscreen` to route through the old full-screen hook, and `handleBack` to route through the old cancel hook. Each old hook's default must call `super.isFullscreen()` or `super.handleBack()` directly, not the overridden method. Otherwise the default path recurses forever. A subclass that overrides only the new name keeps working as it does now.

For orientation, the opt-in hook defaults to false, so current screens keep today's behaviour. When a screen opts in, `applyOrientation` requests sensor landscape if the orientation is `Configuration.ORIENTATION_LANDSCAPE`. Any other value, including undefined, gets sensor portrait. I'm choosing the sensor variants so the device can still flip within the locked orientation. `setScreenOrientation` stays notch-only. System-UI hiding ORs flags onto the decor view's current visibility instead of replacing them, so it never clears flags set elsewhere. Both the status-bar and navigation-bar hooks default to false, which makes the call a no-op unless a screen asks for it. `initWindow` ignores its context and just recomputes the scale, because the old screens call it after choosing a layout. The session-start log reads an int `session_id` extra from the activity's intent, falling back to -1. It uploads it under "account_session_start", with level "info" and category "Account".

Other places have to move with this. The old screens are being rewired to the current login, bind and third-party registry classes. `LoginErrorHandler` is gaining an overload that takes a login strategy, so a passed captcha can re-trigger the login with the ticket and randstr. I still need to check every subclass that overrides the cancel or full-screen hooks, to confirm none of them calls back into `handleBack` or `isFullscreen` in a way that loops.

Tests should pin down several things. A base instance with no overrides must return the inherited full-screen value and perform the inherited back action, with no recursion. Opting in to the orientation lock must give sensor-landscape for landscape input and sensor-portrait otherwise, and opting out must leave the requested orientation alone. The system-UI hooks must add exactly the fullscreen flag, or the hide-navigation and immersive-sticky flags, on top of the existing ones. The session log must report -1 when the intent carries no session id.